The permission check in PocketDLifecycle is hard to read. It compares against bare numbers for the API level and the grant result, and its parameter has a vague name, so a comment has to explain the values. It should say what it means directly, with no change in behavior.

Right now hasPermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it compares ContextCompat.checkSelfPermission(activity, str) against the literal 0. The doc comment has to explain that 0 means PERMISSION_GRANTED, which means the code itself says too little. The parameter name str also gives no hint that it is a permission string. I'll use Build.VERSION_CODES.M for the version gate and PackageManager.PERMISSION_GRANTED for the comparison, rename the parameter to permission, and cut the comment down to the one point that isn't obvious: below API 23 everything counts as held.

Both constants hold the same values as the literals, so behavior stays identical. The version check is still a strict less-than, and only a granted result returns true. PackageManager probably needs an import, so I'll check the import list. Build is already used, so it should be imported. No caller changes are needed because the signature only renames a parameter. A test could check the result for a granted and a denied permission on API 23 and above, and check that it returns true below 23.